The ads developer view's status presenter no longer fits the code around it. It still relies on a home-grown view-model base, a custom item list and value holder, and ad-source and config listener callbacks and getters that the current ad and config services no longer offer. It needs to work as a standard Android view model whose visibility and status rows a Compose screen can observe directly. The rows (init state, load state, consent readiness, config name) must refresh when the ad source or config reports a change while the view is shown. Without this, the developer view cannot be wired into the app.

Today StatusPresenter extends BaseViewModel and implements StatusModel. It keeps its rows in an ItemList made by StateUtils.toItemList and its visibility in a MutableValue from StateFactory. It registers three listeners in the constructor: a VisibilityHost.Listener, an AdSource.Listener that overrides onInitChanged and onLoadChanged, and a ConfigService.Listener that overrides onConfigChanged. When the host is visible, each ad or config callback clears the list and refills it from buildItems. buildItems reads getInitState and getLoadState, maps each through a switch whose default throws UnmatchedBranchException, adds a row from getExtraInfo and a row from the config name, and returns the four through ListUtils.listOf.

The problem is that these collaborators no longer match. The ad side now exposes an AdSourceListener with onStateChanged and onAdChanged, a getState getter, and isConsentReady instead of getExtraInfo. The config listener's callback is now onConfigUpdated. The UI side wants Compose state. The new AdsState contract describes the view as a MutableState for visibility, a SnapshotStateList of AdsItem rows (title and description), and hide(). VisibilityHost and StringResources now exist as plain classes, and ServiceLocator hands them out next to the ad loader and consent controller.

I could wrap the new types behind the old ItemList and MutableValue so that less has to move. That would keep two state systems, though, and a Compose screen only recomposes on snapshot state. So I am switching fully. StatusPresenter will extend androidx ViewModel and implement AdsState. The rows go into SnapshotStateKt.toMutableStateList, and visibility into mutableStateOf with structuralEqualityPolicy, so an unchanged boolean does not trigger a redraw. For the same reason I am using Kotlin's own NoWhenBranchMatchedException and CollectionsKt.listOf rather than the in-house helpers. The public shape follows the interface: getItems returns SnapshotStateList and getVisible returns MutableState.

The refresh logic stays the same. Each of the three change callbacks (onStateChanged, onAdChanged, onConfigUpdated) still calls super, checks isVisibleOf, and only then clears and refills the list. A hidden view therefore ignores updates, and it picks up current values when the visibility listener fires. Clearing and then adding is two separate snapshot writes. I expect these callbacks to arrive on the main thread, because the locator builds the ad and consent services with ContextCompat.getMainExecutor, but the config service's threading still needs a look. The switches keep throwing on an unexpected enum value. Note that buildItems still types the state as AdSource.InitState, so getState has to return that type. I need to confirm that against AdSource. I also need to check that the label keys passed to localize are what I intend, because StringResources returns its input unchanged.

Other work goes with this. The listener field type changes to AdSourceListener. Any screen or factory that built the presenter with BaseViewModel or cast it to StatusModel must move to AdsState. The remaining methods, hide and the unregistering of listeners, probably still need checking against the new listener types so that removal matches what was added.

A test should build the presenter with a fake AdSource and ConfigService. It should assert that getItems holds exactly four rows in the order init, load, consent readiness, config name, and that the consent row is String.valueOf(isConsentReady()). It should check that getVisible starts equal to VisibilityHost.isVisible(). It should also check that firing onStateChanged, onAdChanged or onConfigUpdated rebuilds the rows while the host is visible and leaves them untouched while it is hidden.